The event details and POI details screens each build their own intents for the map, call, email and web buttons. The two copies have already drifted: the event email omits the empty subject and body that the POI email sets. I want both screens to behave the same for these four actions, so that a fix to one applies to both and they cannot drift apart again.

EventDetails and POIDetails each wire four click listeners inline. Map opens a maps.google.com directions URL with daddr set to lat,long. Call uses ACTION_DIAL with a tel: URI. Email sends ACTION_SEND with type "plain/text" and EXTRA_EMAIL through a chooser with a null title. Web adds "http://" when the URL does not start with "http" and opens it with ACTION_VIEW. The logic is the same in both, but the code differs in form, and the email intent differs in content: POIDetails also puts an empty EXTRA_SUBJECT and EXTRA_TEXT, and EventDetails does not. Both fragments extend BaseFragment, so I can move the four actions into protected helpers there: openMap, dial, sendEmail and openWeb. This is better than a separate utility class because startActivity is already available there.

I am using the POIDetails versions as the single source, with their comments. As a result, event emails now carry empty subject and body extras. The Intent and Uri imports leave both fragments and go into BaseFragment. openMap takes Double values. I still need to check that event.getGeoLat() and getGeoLong() return a matching or boxable type. A test should cover the action, data URI and MIME type of each intent, that both extras are present, and that a bare host gets "http://" while a URL that already starts with "http" stays unchanged.